The unlock-episode switch map in the show fragments still keys on the old EventType enum from the events package. The event constants now belong to a single consolidated enum, so this map needs to follow that move. Otherwise the unlock success and post-coin-payment cases can stop matching.

UnlockEventSwitchMap builds an int array sized from EventType.values().length. It assigns case index 1 to UNLOCK_EPISODE_SUCCESS and 2 to SHOW_UNLOCK_EPISODE_POST_COIN_PAYMENT, and each assignment sits in its own NoSuchFieldError catch. The event constants are being gathered into app.player.settings.CommentAction, and the other switch maps in show, profile and views move to it together. If this map kept the events package's enum, its ordinals would not line up with values switched on elsewhere, and the catch would quietly leave slots at 0 instead of failing.

I swap the import and every reference to CommentAction. I keep the field name $SwitchMap$events$EventType, because callers probably read it by that name and renaming it would mean changing them too. The name is now unclear, but that is acceptable. I still need to confirm that CommentAction declares both constants. A test should check that each constant maps to its expected index.